FilterSession's names mislead readers. Its `render` method draws nothing: it only sets up GL textures for the filter. Its `getFilter` accessor returns a Preset, not a filter. The names should say what the methods actually do and return, so that callers in the renderer and tests read correctly.

Right now FilterSession keeps a Preset in a field called `filter` and exposes it through `getFilter()`. Its `render(int inputTexture)` only calls `renderer.allocateTextures(inputTexture, filter)`. GiphyRenderer calls `session.render(resolveTextureId())` in two places: when a different preset is selected, and during GL setup next to the other initialize calls. Both are allocation steps, not per-frame drawing, yet anyone reading that code would expect a draw.

I'll rename the method to `allocateTextures`, matching the BaseRenderer method it delegates to. I'll rename the field, constructor parameter and accessor to `preset`/`getPreset()`. The `matches` parameter then becomes `other` so it doesn't shadow the field. The class doc comment needs to change with the method name. There is no change in behaviour.

The callers to update are the two allocation calls and `hasPostFilter()` in GiphyRenderer, plus the EffectsScreen helper and EffectsTest, which read the session's preset by reflection on the `session` field. That reflection is on the renderer's field, not FilterSession's, so the test keeps working as long as it uses `getPreset()`. I'll do a project-wide search for other `getFilter`/`render` callers on FilterSession.